Composables read the current Android Context through the opaque accessor AndroidCompositionLocals_androidKt.b, and the View through AndroidCompositionLocals_androidKt.f. Readers cannot tell which composition local is meant. These reads should use the named locals LocalContext and LocalView, so the intent is clear and reads stay consistent across the codebase.

In UiUtils, the learning-topics composable resolves its LearningTopicsViewModel and then gets the Context with composerImpl.k(AndroidCompositionLocals_androidKt.b). The result is cast to Context. The field name b says nothing about what it holds, and elsewhere f is used for the View in the same way. I want these reads to name the composition local directly. The value is the same either way, so behaviour should not change. Only the import and the call site change here, and the cast to Context stays as it is.

This is a sweep, not a one-off. The same pattern appears in other screens: image request builders passed to X2.h_2, dialog hosts, the view-model factory lookup in UiHelpers, and a LocalView read there. I'll replace each one. I also need to check that no leftover import of AndroidCompositionLocals_androidKt remains anywhere. I don't expect a new test. The existing screens should still compose and get a Context exactly as before.